The service request classes still use the old helpers: `StringConcat` from the bare `text` package and `ServiceExecutors` from the bare `util` package. These sit outside the `app.*` namespace that the rest of the client utilities use, such as `app.util.Logger2`. Every request call should use the `app.text.StringUtils` and `app.util.TaskExecutors` helpers instead. URL building and executor selection must behave exactly as they do now.

GetComments builds its request path with `StringConcat.concat5("gb/api/v1/document/", documentId, "/version/", versionId, "/comment")` and returns `ServiceExecutors.getExecutor()` from `getPool()`. Both helpers come from the old top-level `text` and `util` packages. The replacements live under `app.text` and `app.util`, so the fix here is a rename. I change the two imports and the two call sites and leave the path segments, the parameter map and the marker handling alone.

The same swap is needed in the sibling request classes: GetAnnotations, GetDocument, GetDocumentByName, DownloadDocumentVersion, DownloadDocumentVersionUnderlays, DiscardRequest and GetAudioFileRequest, plus any others that import the old names. A project-wide search for `StringConcat` and `ServiceExecutors` should find them all. I am assuming `StringUtils` offers the same methods (`concat`, `concat4`, `concat5`, `appendTwo`, `appendTwoStrings`) with the same output, and that `TaskExecutors.getExecutor()` returns a comparable pool; both assumptions still need checking. A test should check that the comment URL is built byte-for-byte as before and that `getPool()` returns a non-null executor.